Robolectric tests that start the app with AppRunner are flaky. A load begun in an earlier test, and still held back by the rate limiter, can finish after the next test has started. It then adds its rows to that test's fresh static lists. Each test should start only after any such load has ended.

Right now AppRunner.start() builds MainActivity at once with Robolectric.buildActivity(...).setup() and then idles. Each test stands for a new app start, which clears the static lists. A load from an earlier test may still be waiting in the rate limiter on its own thread. When it wakes, it writes its rows into the lists the new test just cleared, so counts and contents come out wrong. That depends on timing, which is why the failures come and go.

I'd rather not change the rate limiter or LoadData just for tests. There is also probably no simple handle on threads that are already running. So before building the activity I scan Thread.getAllStackTraces() and use the existing waitFor helper until no stack frame belongs to LoadData. Checking only the class name can miss work a load passes to another class after it leaves LoadData. It also depends on waitFor's own timeout if a load never ends. No other file needs to change. A test should show that rows from an earlier load never appear after a fresh start.